Profile edits made on the personal info screen (gender, height and birthday) are saved on the device and shown in the rows, but they never reach the user's account on the server. A signed-in user who changes their height or birthday loses that change on other devices or after reinstalling. Edits made while signed out should wait and go up once the user signs in, and edits made while signed in should reach the server right away. Height set from the Flutter pages should behave the same way.

Today MesViewModel routes every edit through a private save helper. It launches on Dispatchers.IO, runs the given block (a DataStoreUtil.input for gender, height and birthday, or a weight insert through the DAO), and then calls show with the stored birthday. Nothing is sent to the account. LoadDataUtil in the common api module already has saveGenderToRemote, saveHeightToRemote and saveBirthdayToRemote. Passing true as the last argument probably marks the value as pending under key_change_*, so that sign-in can flush it later. Gender and birthday also take a scope, and height does not.

I will extend save with a second suspend lambda, remote. It defaults to empty so that the weight path does not change, and it runs after the local write and after show. That way the row updates from local storage first, and a slow or failing network call cannot delay it. I am not making a separate function per field because the coroutine and ordering logic is the same for each. Gender and birthday get viewModelScope. Height calls saveHeightToRemote with the parsed Int, which parses value again. value.toInt() already runs in the local block and would throw there first, so the second parse adds no new failure.

FlutterDataUtil.setHeight needs the same remote call, casting applicationContext to Application. The Personal info test should check several things. After edits made while signed out, key_change_gender, key_change_height and key_change_birthday are all true. After ApiTestEnv.signIn they return to false, and the server profile shows stature "182". A later signed-in updateHeight("175") reaches the server directly. The Flutter handler test should also check that key_change_height is pending after set_height while signed out.